BillBoardSnippetType4View no longer compiles. It calls GradientBackgroundUtils.applyGradientBackgroundWithDefaults with named arguments `target` and `backgroundGradient`, and the utility does not take those names. The overlay gradient must still be applied in both of its paths so the billboard renders its overlay correctly.

In this view the overlay gets a gradient in one of two ways. The first branch builds an explicit top-to-bottom GradientColorData from ColorData entries. The else-if branch uses snippetData?.fallbackGradient when that is non-null and then makes the overlay VISIBLE. Both calls pass the arguments by name, `target = this` and `backgroundGradient = ...`. Those names do not match the helper's parameters, which are `view` and `gradientData`. This looks like part of a wider alignment of call sites with the utility signatures, since similar named-argument and signature fixes are being made across other eduikit snippets.

The smallest correct fix is to rename the two named arguments at both call sites. I keep named arguments rather than going positional because they make the call read clearly. The gradient values and the visibility logic stay exactly as they are. A build check is the key test. A quick render of both branches, the explicit gradient and the fallbackGradient, would confirm the overlay still shows its gradient.